GetNetworkType reports every cellular connection that isn't explicitly classed as 2G or LTE as "3G". A 5G (NR) connection, and any unknown or newer mobile type, gets labelled "3G". Pages that read the network type get a misleading value. Real 3G technologies should still report "3G", 5G should count with LTE as "4G", and anything unrecognised should get an honest generic mobile label instead of a guessed generation.

Right now GetNetworkType returns "none" when there is no connected active network. For mobile subtypes it returns "2G" for a short list that includes 1xRTT and IDEN, and "4G" only for NETWORK_TYPE_LTE. Everything else falls into a default branch that returns "3G". So "3G" is never really identified. It is just the catch-all, and NR and any future or unknown subtype end up there. I'll list the actual 3G subtypes explicitly so they keep returning "3G": UMTS, the three EVDO revisions, HSDPA, HSUPA, HSPA, HSPAP and EHRPD. I'll add NETWORK_TYPE_NR next to LTE under "4G", since callers probably only need to tell fast from slow and I'd rather not invent a new "5G" value they may not handle. The default becomes "mobile".

That new string is a contract change. Anything that compares against the old values needs a look, including pages that get the value as the nettype parameter. The doc comment must list "mobile" too. NETWORK_TYPE_NR needs a recent enough compile SDK. A test should check that a UMTS/HSPA subtype gives "3G", NR gives "4G", and an unknown subtype gives "mobile".